The chunk renderer still refers to the old type names for the bounding-box class, the vertex batching singleton, and the entity base class. The rest of the project is moving to the new names, with other classes changing alongside it. Until this file is updated it no longer lines up with the code it depends on and will probably not compile. The renderer needs to use the current names for the bounds field, the box it builds for the outline list, the batch instance, and the distance helper's parameter. Its behaviour should stay exactly the same.

ChunkRenderer keeps a public `bounds` field typed as AxisAlignedBox. It fills that field in its position setter through the static `AxisAlignedBox.create`. When `geometryDirty` is set, it builds a pooled box for the display list at `listBase + 2` that ItemRenderer.renderBox draws. The rebuild pass takes `VertexBatch.instance` as its batch, and `distanceSq` accepts an `Entity2`. Neighbouring classes such as ChunkDisplayList, Explosion and several block classes now use AxisAlignedBB, Tessellator and Entity for the same roles. This file therefore has to follow them, or probably it stops compiling against the renamed types.

This is purely a rename, so each reference becomes the new name and nothing else changes. The static `create`, `obtainPooled().create`, `Tessellator.instance`, and the `posX`/`posY`/`posZ` reads on the entity keep the same call shapes. I assume the renamed types keep those members. That is worth a quick check, because the other files still call `obtainPooled()` and `instance` under the new names. I won't add aliases or wrapper classes to bridge old and new names. Two names for one thing would leave the codebase half-migrated.

The local variable stays called `batch` so the body of the pass loop doesn't need touching. ChunkDisplayList extends this class and uses the inherited `bounds` and `vertexCount`, so the field type has to agree with how the subclass reads it. Anything else that reads `bounds` or calls `distanceSq` with an entity probably needs a look too. A test should confirm that the bounds cover exactly x to x+16, y to y+16 and z to z+16 with zero padding. It should also check that `distanceSq` gives the same value as before for a known entity position, and that a rebuild still counts vertices from the batch draw.